Input fields across the account screens are created by passing bare integers (0, 1, 2, 3, 4) to InputLayout to pick their kind: plain, phone, code, notice, password. A reader cannot tell which kind of field a call builds, and a wrong digit slips by unnoticed. Every call site should state the field kind by a readable name.

Right now BindEmailLayout builds its captcha field with InputLayout(context, 2, ...), and it builds the email or password field with 4 or 0, depending on isLogin and on whether the type is TYPE_EMAIL_SINGLE_PASSWORD. The same digits show up in SafetyVerifyLayout, VerifyEmailLayout, ModifyVerifyLayout and BindPhoneLayout, which use 1 for phone and 2 for code, and in RealNameLayout and ModifyRealPeopleLayout, which use 3 for the notice-tagged fields. None of these digits says what it means, so I have to read InputLayout to know that 2 gives a code field with a tvCode view. I'll give each kind a named constant on InputLayout: TYPE_NONE, TYPE_PHONE, TYPE_CODE, TYPE_NOTICE and TYPE_PASSWORD.

I'm keeping the values as integer constants and not switching to an enum, so that the constructor signature stays the same and the Java caller in RealNameLayout keeps working. This matters for calls like InputLayout(context, 2) that pass no hint. Every call site in these files has to change, and the other parameters (hints, the trailing 6, tag text) stay as they are. A test can pin down that each constant still equals its old digit, so that no field changes kind.